The gear helpers on the dashboard screen are named as if they dealt with "rear" something, but they actually work out the gear: the progress level and the "P"/"D"/number label. The same misnaming shows up in the monitor dashboard fragment. That fragment's settings click also passes the machine number under a local called "address" and a literal extra key string. The misleading names make the code hard to read and easy to misuse. Rename for clarity without changing what the screens display.

In the dashboard activity, getRearLevel turns the realtime gear into a progress value. VALUE_MODE_P maps to 0, VALUE_MODE_D passes through unchanged, and a missing status gives null, which the caller draws as 0. getRear produces the label: "P", "D", the null placeholder, or the gear number. Nothing in either function concerns a "rear" anything. The name is just misleading, and a reader could easily think it refers to a rear wheel or rear sensor. The monitor dashboard fragment has its own private copies with identical names and behaviour, so I'll rename both to getGearLevel and getGear at the same time. That way the two screens stay consistent.

I'm keeping this a pure rename rather than pulling the two copies into a shared helper. The fragment's versions are expression-bodied and already differ slightly in form from the activity's. Merging them would be a behaviour-adjacent refactor, and that is beyond the scope of this cleanup. Since the functions are private, the rename only touches their call sites: the progress_gear/tv_gear setters in each class.

While I'm in the fragment, onSettingDashboardClick binds Glob.curMachineNo to a local named address, which is wrong. It's a machine number. I'll rename it to machineNo. The click also passes the hardcoded "EXTRA_MACHINE_NO". I'll switch that to DashboardSettingsActivity.EXTRA_MACHINE_NO, so the key can't drift from what the receiving activity reads. I need to confirm that constant exists there with the same value. The early return when there is no machine number stays. A test should pin down gear mapping on both screens: P gives 0 and "P", D gives its raw value and "D", null gives 0 and the placeholder, and other gears give their number. It should also check that the settings intent carries the machine number under the expected key.